LoginActivity posts delayed focus messages to its handler using bare literals 0 and 1 for the account and password fields. Readers have to guess what each number means, and the two call sites can drift apart. The message codes should be self-describing and consistent across every place that posts them.

Today both onClick and onTouch post to handler with sendEmptyMessageDelayed and a 400 ms delay. They use 0 when the view is R.id.account and 1 when it is R.id.password. The handler's handleMessage probably switches on those same numbers to move focus or bring up the keyboard for the matching field. Nothing at the call site says what 0 or 1 means, so a reader has to cross-reference the handler.

I'll replace the literals with named constants, HANDLER_FOCUS_ACCOUNT and HANDLER_FOCUS_PASSWORD. They still have to be declared in this class, with the values 0 and 1, and I still need to check that handleMessage switches on the same names so sender and receiver share one definition. The delay and the branching stay as they are. A test should pin that tapping or touching each field still produces the same message code as before, so focus behaviour is unchanged.